SearchResultHandler2 starts the secondary marker sync with a MyMapFragment and a continuation slot, not with a MainMapFragment. SecondaryMarkerSync has no constructor with that shape, so the launch cannot be built. The sync needs to accept that call so search results still refresh the secondary markers.

Right now SecondaryMarkerSync takes only a source list of PoiVO and a MainMapFragment. It implements suspend (CoroutineScope) -> Unit, and invoke just calls execute(). MainMapFragment is becoming a subclass of MyMapFragment, and the helpers are moving to hold a MyMapFragment. So SearchResultHandler2 now probably has only the base type in hand, along with a trailing Continuation that it passes but that plays no part in the work.

I am adding a secondary constructor that takes (ArrayList<PoiVO>, MyMapFragment, Continuation<*>?). It casts the host down to MainMapFragment, delegates to the primary constructor and ignores the continuation. I considered retyping the primary field to MyMapFragment, but execute() probably still needs MainMapFragment members, so I narrow at the edge instead, the same way BottomSheetListUpdater and DelayedSheetRefresh are being done. The cast fails if the host is some other MyMapFragment, so a test should check that a MainMapFragment host is accepted and that a null continuation works. I still need to confirm the exact argument order SearchResultHandler2 uses.